Several fragments turn fixed arrays into lists through an unclear helper, a3.h.N0, whose name says nothing about what it does. This includes the notification settings sheet, signal rows, settings languages and themes, and rating rows. The code should use the standard Kotlin array-to-list call instead, so readers can see the intent and the opaque helper dependency goes away.

In the notification settings sheet, a fixed Pair array of type keys and string resources ("vote", "comment", "signal", "request", "message", "opportunity") is passed to a3.h.N0, cast to List, and iterated in array order to build each row. Its setting key is "bild_" plus the type. Every caller treats a3.h.N0 as a plain array-to-list wrapper, so its name only hides that. I'll swap it for kotlin.collections.ArraysKt.asList and add the import. That keeps the order and contents, and I expect the same element types, though the helper's exact return still needs a look. The other way would be to rename the helper, but the standard library call is more obvious, and it also serves the rating fragment's sibling helper P0, which maps onto CollectionsKt.throwIndexOverflow.

The same swap has to land in the signal, settings, idea adapter, notification click listener, create-listing and rating code, and perhaps in files I haven't opened yet. A test should confirm the rows still appear in the declared order and still read and write the matching "bild_" keys.